When the live screen's view model is cleared, the job loading and observing the selected live keeps running, because it runs in an injected scope rather than viewModelScope. It should stop when the view model goes away, so it does not keep doing work or updating state for a screen that no longer exists.

At present, selectLive cancels loadLivesJob and any earlier loadLive. It then launches a new loadLive in the injected coroutineScope, which sets UiState.Loading and goes on to observe the live. The existing comment says so directly: only the next selectLive cancels the job. Nothing tied to the view model's lifecycle ends it. Once the user leaves the screen, observeLive probably keeps collecting and calling updateState on a dead view model for as long as the injected scope lives. I could move the launch onto viewModelScope. But the code chooses the injected scope on purpose, probably for tests or a shared dispatcher, and I don't want to change that. So I will override onCleared, cancel loadLive there, and then call super.onCleared().

I also need to update the comment so it names onCleared as a second place where the job is cancelled. Whether loadLivesJob needs the same treatment depends on which scope launches it, and that still needs a look. If selectLive was never called, loadLive is null and the safe call handles it. A test should select a live and clear the view model. It should then check that loadLive is cancelled and that the observation no longer updates state.